The class that holds a reimbursement form's data is called ReimbursePresenter, but it is not a presenter. It keeps an order id and up to three picked images, and ReimbursementGoPresenter owns it. The name misleads readers about the architecture, so it should say what the class is.

ReimbursementGoPresenter is the real presenter for ReimbursementGoActivity. In its constructor it builds a ReimbursePresenter from the view and keeps it in the public field form. That helper extends ContextHolder rather than BasePresenter. It holds pickTarget, orderId and three File slots, so it is plainly form state. Calling it a presenter makes it look like a second presenter for the same screen. A similar naming mix-up exists in ScenicSpotIndexPresenter, which extends BasePresenter but which HomePresenter uses as its repository, and I am renaming that one to ScenicSpotIndexModel at the same time.

I am renaming the helper to ReimbursementForm. Its fields and its ReimburseCallbacks behaviour stay the same. Here, that means changing the field type, the constructor call and the class doc comment that names it. The field keeps the name form, so code that reads presenter.form should not need changes, but any other references to the old type still need a look. No behaviour changes, so there is nothing new to test beyond the project still compiling.